Several Java source files, DialogViewPager among them, indent with four spaces, while the rest of the project's code style expects tabs. The mixed indentation makes diffs noisy and editors disagree about the formatting. These files should be reindented with tabs so they match the project convention. Nothing about their behaviour should change, including DialogViewPager's measuring of its height from its tallest child.

DialogViewPager has a constructor and an onMeasure override. When the height spec is not EXACTLY, onMeasure measures each child with the incoming width spec and an UNSPECIFIED height. It takes the largest measured height, turns that into an EXACTLY spec and passes it to ViewPager's onMeasure. All of it is indented with four spaces per level. Other views and the preference class being reindented alongside it follow the same four-space pattern, so this is a style mismatch across a batch of files, not a bug in any one of them.

I'll convert each level of leading whitespace to one tab and leave every token alone. The measuring logic, the UNSPECIFIED child spec, the Math.max accumulation and the javadoc text must come out byte-identical apart from the leading whitespace. I won't touch logic or naming while I'm in these files, because mixing a real change into a whitespace-only pass would hide it in review. Continuation lines, such as the chained AlertDialog.Builder calls in ColorPickerPreference, need care so their relative alignment survives. Other four-space files probably remain and need a look too. No new test is warranted. It should be enough that the build and the existing behaviour are unchanged, and a whitespace-insensitive diff should come out empty.